QRCodeBean and RetryWithDelay now sit in shared modules. This file still imports them from their old packages in common.iot.model and link.utils. It must point at the new homes, like the other bind and pairing code, so the project keeps compiling against one copy of each class.

This file builds Aliyun IoT bind requests with IoTRequestBuilder and IoTRequest. It uses QRCodeBean for QR-code device data and RetryWithDelay for retrying Observable calls. It imports them from com.veldevan.common.iot.model and com.veldevan.link.utils. Those classes are being consolidated. QRCodeBean moves to com.veldevan.independent.bean, and RetryWithDelay moves to com.veldevan.iotplan.aliyun.iot.bind. The presenters, activities and the DeviceBindBusinessV2-based code are switching to the same locations, and some Al* beans are going to iotplan.aliyun.iot.bean.

The simplest fix is to change the two import lines and leave the rest of the file alone. I could keep the old packages as aliases or subclasses. I don't want that, because two QRCodeBean types would break wherever an instance is passed between modules. I should check that the relocated classes keep the same fields, constructors and public API this file relies on. I should also check that this module declares a dependency on the modules that now hold them. A clean build of every module that uses these classes is the real test. Any remaining reference to the old QRCodeBean and RetryWithDelay locations should fail to compile.